In the comment screen, the field that holds which comment the next send is replying to is named as if it were about reporting. It actually stores the rid of the comment the user tapped "reply" on. Other code reads that field into replyexe, and a later reset clears it. The misleading name makes the reply flow hard to follow and invites mistakes. It should be named for what it is, a reply target, and it should stay consistent with the sibling message comment screen.

Today CommentActivity keeps a String field, mreportrid, that starts at "0". The reply action sets it from commentlsit.get(position).getRid() and sets a "回复 nickname:" hint on the edit text. Sending from emoji_imageview passes it as the last argument to replyexe along with the "0" flag, and the praise path passes it with the "1" flag. After a successful send, the success handler resets it to "0" along with the hint and text. Nothing about reporting is involved anywhere, so "report" is a wrong name.

I'll rename it to mreplyrid everywhere it appears in this class: the declaration, both replyexe calls, the reset and the assignment in the reply handler. The behaviour stays identical. It keeps the same "0" default, the same reset point and the same values passed to replyexe. MessageCommentActivity has the same field and the same pattern, so it gets the same rename in step. That keeps the two screens readable side by side. A wider refactor, such as sharing the reply logic between the activities, is not what's needed here and would risk changing behaviour. The field is private, so no outside callers break. A grep for any leftover mreportrid should come back empty. There is nothing new to unit-test. A quick check should confirm that replying to a comment still sends that comment's rid, and that the next plain send goes out with "0".